The audio cache loader service refers to the support library's local broadcast manager through a class and methods whose names (`c`, `a`) say nothing about what they do. The same holds in other services that reply over local broadcasts. This makes the reply logic hard to read and review, and it breaks easily when the support library changes. The loader should reach the local broadcast manager and send its LOADED, CANCELLED, FILE_NOT_FOUND and ERROR replies through the library's documented, readable API. Storing a loaded cache should use the same naming the other audio cache services use.

Today the loader gets its broadcast manager in `onCreate` by calling `android.support.v4.content.c.a(this)` and stores it in a field of type `c`. Every reply goes out through `broadcastManager.a(cachedIntent)`: the early cached reply, the reply sent with the FILENAME extra before the map is stored, LOADED, FILE_NOT_FOUND, and the ERROR fallthrough after an `IOException`. It is unclear what `c` and `a` mean without looking them up. A reader cannot see that these are local broadcasts sent to receivers in the same process. The playlist manager has the same pattern, so this is probably a project-wide cleanup rather than a fix local to this class.

I will type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. These are the documented names, and the new `AudioCacheSaver` and `FileDownloader` already use them, so all the services will read alike. I don't want a thin wrapper or helper over the short names, because it would hide the real API and add indirection for no gain. The reply construction stays as it is. Each reply still sets its action and `CATEGORY_DEFAULT`, and still copies the request's extras only when `intent != null`. Receivers should see identical intents.

In the same pass I am renaming the call that registers a freshly loaded map from `AudioCacheService.putCacheMap` to `storeCache`. This pairs it with `getCache`, which the saver uses to read the map back. `AudioCacheService` has to gain or rename that method. I still need to check every other caller of `putCacheMap` so nothing is left pointing at the old name. The playlist manager also moves to renamed `Playlist` loader and expander types, and those changes must land together or the build fails.

A test should pin down that each path broadcasts exactly one intent with the expected action and the default category, and that the request extras are copied into it. The reply sent before storing should carry the FILENAME extra. After a LOADED reply, `AudioCacheService.getCache(filename)` should return the map the loader produced.